Tapping a target in the signal list always opens the detail screen with its third flag set to false, whatever the user's authorization. The classify list does the same. The detail screen should get a flag that reflects whether the user currently lacks power-user access, so that it behaves correctly for unauthorized users instead of treating everyone alike. The signal list also needs to keep compiling and behaving the same now that its adapters, sort buttons and view model expose their state as Kotlin properties, and the market-state value it reads is nullable.

Today the click subscription in SignalFragment is throttled to one event per 800 ms. Each click emits a Triple into parentViewModel.goDetailIntent: the clicked id, viewModel.currentTargetsIdTable, and a hard-coded false. That last element should probably encode whether the viewer lacks authorization. Because it never varies, the detail screen cannot tell an authorized user from an unauthorized one. The parent view model already has hasAuth, so I will pass its negation, !parentViewModel.hasAuth. ClassifyFragment has the same hard-coded false and gets the same fix through stockViewModel.hasAuth. The value is read when the click is handled, not captured at subscription time, so an auth change after the screen opens is still picked up.

The rest of the work in this fragment is keeping it in step with collaborators that now expose Kotlin properties. The content and title adapters take their list, market state and auth state by assignment instead of set calls. The sort buttons take their state by assignment. On the view model, currentTargetsIdTable is becoming a property, and the existing access by that name already fits it. I will not wrap the collaborators with helper functions just to keep the old call style. The other fragments, CustomSignalFragment and ClassifyFragment, are being moved to the same assignment form, and matching them keeps the call sites uniform.

One edge case is marketState. Its value is now a nullable type, so the plain read no longer compiles as a non-null MarketState, and I assert it with !!. That means sortedTargets must not emit before marketState holds a value, or the observer will throw. CustomSignalFragment already states this assumption in a comment, and I accept the same one here. Still, it needs a look at how marketState is seeded relative to the first sorted emission. The observer still ignores the emitted list and reloads both adapters from targetInfo(), and it still calls notifyDataSetChanged on both, so rendering should not change.

Tests should pin down the flag. With hasAuth true, a tap should emit false as the third element. With hasAuth false, it should emit true. Both fragments should be covered. A second check should confirm that a sortedTargets emission after marketState is set updates both adapters without a crash.